The Room database class exposes its DAO accessors with a "get" prefix (getRingHistoryDao, getSheetDao, and so on). This reads awkwardly from Kotlin and differs from the usual Room naming style. The accessors should use plain DAO names so call sites read naturally and consistently across the app.

AppDatabase extends RoomDatabase and declares six abstract accessors: getRingHistoryDao, getSearchHistoryDao, getMusicCollectionDao, getSheetDao, getSheetMusicDao and getOftenDao. Room generates their implementations, and it does not care what the methods are called, only what DAO type each returns. So renaming them to ringHistoryDao, searchHistoryDao, musicCollectionDao, sheetDao, sheetMusicDao and oftenDao leaves the generated implementation and the schema alone. The entities list, exportSchema = false and version = 2 stay as they are, so no migration is needed. I prefer this over turning them into Kotlin properties, because abstract functions are the form Room documents and they keep the change to a pure rename.

The real work is in the callers. Every repository, ViewModel or helper that calls the old get-prefixed names probably needs updating. Java callers, if there are any, need the same edit. A search for each old name should confirm nothing is left behind. A test should build the database in memory and check that each accessor returns a usable DAO.